Several fields on the main game canvas have names that do not match what they hold. The Vector called `sprites` is the player's inventory of item bytes. `stats` holds equipped item ids per slot. `shotSlots` holds learned skill levels. `lifeCount` is the active skill. `frameTick` and `frameLimit` hold that skill's bonus and its MP cost. Tests and game code read badly because of this, and mistakes are easy to make. I want these fields to have names that describe their contents, with no change in behaviour, save format or test outcomes.

The canvas fields touched by this screen test are misnamed. `sprites` is a Vector of Byte item codes. The discard test expects its size to drop from 7 to 6 and expects item 7 to be gone, so it is plainly the inventory. `stats[4]` is set to 85 when a weapon is equipped, and the defence check reads `itemBonusB[85]`, so `stats` is the array of equipped item per slot. `shotSlots` is bought in the skill shop, and level 3 is needed before it moves from 0. It also gates the skill chooser, so it holds skill levels. `lifeCount` is the chosen skill index, cleared to 0 when the same skill is chosen again. `frameTick` and `frameLimit` come out as 40 and 50 after a skill is picked, so they are the skill's bonus percentage and its MP cost.

The cause is just naming. The names describe something other than what the fields store, and every reader has to translate them back. The GameMap HUD code shows how bad this gets. It colours the skill swatch with `colorPalette[lifeCount + 6]`, which reads like a lives counter. The save routine writes `lifeCount`, then a count of `sprites`, then `stats` and `shotSlots`, and that save block reads like graphics state.

I am choosing a plain rename: `inventory`, `equipped`, `skillLevels`, `activeSkill`, `skillBonus` and `skillCost`. One alternative is to add accessor methods or comments and leave the field names alone. That leaves the misleading names in every test and in the map code, so it does little. Another is to wrap the skill fields in a small object. That would change structure and call sites more widely than this needs, and the tests already set these fields directly, e.g. `canvas.skillBonus = 25` in the monster strike test. A rename keeps every type and array length the same, so the logic cannot shift.

The save format is the edge case to watch. GameMap writes the active skill as a byte, then the inventory size as a byte followed by its elements, then the equipped bytes, then the skill levels. That order and those widths must stay exactly as they are, and the load side must read the renamed fields in the same order. The comment describing the layout in GameMap should name the new fields so it stays accurate. Byte values stored in the inventory keep their meaning; the drop test still expects 61, 102 and 51 as item codes.

Every reference has to change together. That includes this screen test, MenuTest, MapRulesTest, the HUD and save code in GameMap, the menu screen that handles discard, equip and skills, and the combat code in `monsterStrikes` and `playerStrikes`. I still need to search the rest of the project for any remaining uses of the old names, including reflection strings passed to helpers like `Emu.call`, since a field name inside a string would not fail at compile time.

The tests pin down that nothing changed apart from the names. The continue test round-trips save and load and checks `equipped` equals {0,0,0,0,84}, `skillLevels` equals {0,3,0,0}, `skillBonus` is 30 and `skillCost` is 50. In this file, discarding, equipping, choosing a skill and buying skill levels all keep their old expected numbers under the new field names. If all of these pass with identical values, the rename is behaviour-neutral.